In the change-plan list, the chosen plan is lost or swapped when the user scrolls. Once the row holding the checked radio button scrolls away and its view is reused for another plan, that other plan shows as checked. Continuing then opens the overview for the wrong plan, and the back-press unsaved-changes check tests the wrong plan. Scrolling back to the chosen plan no longer shows its check. The selection should stay tied to the plan the user picked, however the list is scrolled, and only that plan's row should ever appear checked.

Right now `PlanSelection` only remembers `selectedButton`, a `RadioButton`. Every caller gets the plan by reading that button's tag as a `ChangePlan`. `proceed()` does this to build the `ChangePlanParcelable`, and `exitWithPlanCheck()` does it to decide whether to show the unsaved-changes dialog. The list binds rows through `setItem`, and the tag is set there on each bind. So when a view holder is recycled, the remembered button still looks checked but its tag now names a different plan. Everything downstream quietly reads that wrong plan.

I want the selected plan stored apart from the view, as a `selectedPlan` set in the same place the observer is called. `proceed()` and `exitWithPlanCheck()` will read it instead of the tag. The auto-select conditions in `setItem` (the active plan when there is no pre-selection, and the plan matching the intent's pre-selection) also need to test `selectedPlan` rather than `selectedButton`. Otherwise, once the selection is cleared from a recycled view, a later bind would pick a new plan on its own. Keeping the button reference makes sense, because it is still the thing that gets unchecked when the user picks another row. I considered dropping the button and checking by id on every bind. But the button is still needed to uncheck the previous row, so a small reconcile step at bind time is simpler.

That step runs at the top of `setItem`, before the tag is reassigned. If the radio being bound is not the selected button, nothing happens. If it is, and the new item has the same id, I only refresh `selectedPlan` to the new instance. If the id differs, I forget the button and uncheck the radio so a stale check does not show on another plan. `selectedPlan!!` is fine there, because both fields are set together whenever a button is selected. I still need to look at what the check listener does when `setChecked(false)` fires on that radio, so it does not clear or change the selection. After the tag is set, a row whose item id matches `selectedPlan` gets checked again. That goes back through the listener, which re-selects that button and calls the observer once more with the same plan. I need to confirm that repeat call is harmless.

A test should select a non-active plan, then scroll until its holder is rebound to another plan. It should check that this other row is not checked and that `proceed()` still passes the chosen plan. Scrolling back should restore the check on the chosen row. Back-press should still show the unsaved-changes dialog for that plan. The test should also cover the case where the active or pre-selected row is rebound and does not steal the selection.